Dialogs on the order-status screen, and across the app, are shown under tag strings typed by hand at each call site. Some of these are wrong: offer and scan-error dialogs reuse "UnlockOfferDialogFragment". Each dialog should get its own tag, defined once, so lookups by tag stay reliable.

In OrderStatusFragment, openCancelPickUpOrderDialog and openEditPickUpOrderDialog show QuickPickUpCancelOrderDialog and QuickPickUpEditOrderDialog with string literals as tags. QuickPickUpFragment repeats the same literals for the same dialogs. Nothing ties these strings to the dialog classes, so a rename or a copy-paste can drift without anyone noticing. That has already happened elsewhere: OfferUploadedDialogFragment and ScanCodeErrorDialog are both shown as "UnlockOfferDialogFragment". I want each dialog to own its tag as a FRAGMENT_TAG constant in its companion object, the same naming the fragments already use through getFragmentTag. Every show call then passes that constant.

I still need to check which dialogs already have the constant and add it where it is missing. I also need to search for any findFragmentByTag calls, or other lookups, that use the old literals. If a constant's value differs from the literal it replaces, those lookups would silently stop matching. The mislabelled offer and scan dialogs are the ones most likely to change value. A test should show each dialog and then assert that findFragmentByTag with its constant returns that instance.